Showing and hiding views across the merchant app goes through three different styles: free helpers that take the view as an argument (hideView, showView, setViewVisible), extension calls with the same long names, and a separate setVisible. The mix makes binding code such as the rider info card noisy and inconsistent from screen to screen. I want one short, receiver-style way to show, hide or toggle a view everywhere, with the old helper names retired. What each screen displays must not change: the rider card should keep the same visibility rules for every rider state.

RiderInfoView binds a RiderInfoModel by looking up child views and toggling them with free functions: setViewVisible(view, condition), showView(view) and hideView(view). The pioneer badge depends on is_pioneer_rider being exactly "1". A blocked rider shows tvRiderBlock and hides the star and score. A non-blocked rider hides tvRiderBlock and shows the star and score. The vaccine and detection rows appear only when their text is non-empty. The call button is visible unless refuse_contact is exactly 1. All of that logic is fine. The problem is only in how the toggles are spelled. Other screens, such as SubShopVerifyInfoActivity, already call showView and hideView as extensions, and WebAddressCopyView imports a setVisible. Three shapes for one idea is the cause of the churn.

I am moving every call site to extension calls on the view itself: show(), hide() and setVisible(condition). I prefer this over keeping the free-function form. Most callers already have the view in hand from findViewById, so a receiver call reads left to right and stays on one line. I am also dropping the old names rather than keeping them as aliases. Aliases would let the three styles creep back in. WebAddressCopyView still calls setVisible(this, ...) with two arguments. I need to check whether that resolves against the same ext declaration or a different overload before I delete anything. It is probably fine, but it needs a look.

Nullability is the edge I need to get right. The free helpers probably accepted a nullable View. An extension declared on a non-null View does not. Where the code asks for a nullable type, as with findViewById<TextView?> for tvRiderBlock, findViewById<ImageView?> for the star, and findViewById<ImageView?> for ivRiderCall, I use a safe call, so a missing view is simply skipped. Where the type is non-null, I call directly. That does not match how the rest of the method already treats those same ids, for example the setImageResource calls, which are made directly. The bare findViewById(id) used for pioneerRiderInfo, vaccineInfo and detectionInfo needs an explicit View type argument, because an extension call gives the compiler nothing to infer the generic from. View is enough, since only visibility is touched there.

The conditions themselves must be carried over exactly. is_pioneer_rider == "1" stays a string comparison. The negated isNullOrEmpty checks on vaccine_info and detection_info stay. The call button expression keeps refuse_contact == null || refuse_contact != 1, so null still means the button shows. The import block swaps the three old ext imports for the new ones. Nothing else in the file moves.

Outside this file, every remaining caller of hideView, showView and setViewVisible has to move at the same time, or the build breaks once the old declarations go. SubShopVerifyInfoActivity needs its protocol row, next button, title and right-text toggles renamed. The same applies to every other screen that imports these helpers.

A test should bind the view with a blocked rider and with a non-blocked rider, and check the visibility of tvRiderBlock, ivRiderInfoStar and tvRiderInfoScore in each case. It should cover is_pioneer_rider set to "1", to null and to another value. It should cover refuse_contact set to null, to 1 and to 0. It should cover vaccine_info and detection_info set to null, to empty and to text. Rebinding the same view instance from a blocked rider to an unblocked pioneer and back matters most, because that proves the toggles still reset state rather than only setting it.